The download and install callbacks in the PSP game list screen have parameter names that don't match what they carry. A value named downloadUrl is really the game's package name. The progress callback names its value soFarBytes, but it receives a percentage. The completion callback calls its file type a path. The error callback calls its message a path. The connected callback's names sit in a different order from its arguments. Anyone reading or changing this code is misled about what each value means. Callback names should describe the real values, with behaviour unchanged.

Every download callback in MyPspGameActivity works the same way. It walks the adapter's data list and compares its first string argument against getGamePackageName() with StringUtil.comp. It updates only the first matching row and, except on a "zip" completion, then calls notifyItemChanged. That first argument is called downloadUrl everywhere, even though it is matched against a package name. The presenter already forwards a package name into download(), so the name is wrong, not the value. installSucess has the same mismatch.

downloadFileProgress is the most misleading. It is declared as (downloadUrl, soFarBytes, totalBytes), and it feeds soFarBytes into setProgress. The existing comment even says the progress is stored as a byte count. The sender probably delivers a whole percentage in that slot, with the download id last. So I am renaming the parameters to (packageName, progress, downloadId) and rewriting the comment to say the value runs from 0 to 100. The value still goes into setProgress in the same position, so the rows should behave exactly as before. I still need to check the sending side to confirm it really computes a percentage and passes the id third. If it doesn't, the comment would be stating something false.

downloadFileConnected has all-int trailing parameters, currently named downloadId, soFarBytes, totalBytes. I am reordering the names to soFarBytes, totalBytes, downloadId so they follow the order the caller probably uses. This body reads none of those ints. Changing the names can't change behaviour here, but the names must be right before anyone starts using them. In downloadFileCompleted, the third argument is compared against "zip" and "apk", so it is a type, not a path. I am calling it type and updating the Chinese inline comment and the English comment to match. In downloadFileError the string is a message, so it becomes message. The state codes, the zip-then-install branch, the null checks and the missing getDataList null check in installSucess all stay as they are. This work is about naming, not behaviour.

In onDestroy, a local variable called mPresenter shadows the field of the same name. Someone reading it could easily think the field itself is being unregistered. I am renaming the local to presenter so it is obvious a fresh instance is being built. Whether unregistering a new instance actually detaches the registered presenter is a separate question. It depends on how the listener compares instances, and this rename doesn't settle it.

The other files in the same area get matching renames. The adapter's PspStart.install takes packageName instead of installPath. The contract's delectPspGame and downLoadGameData take packageName and installPath. The presenter's onNext parameters become result, and its downLoadGameData uses packageName and has an updated javadoc. The login contracts and UserLoginActivity get clearer names too: accessToken, openId, password, code. The intent extra keys stay "access_token" and "openid", so callers reading the results are unaffected. Java interface parameter names aren't enforced, so nothing forces these renames to stay in sync. I should still search for other implementers of the same callback interface and check that their names agree.

None of this should change what the program does, so tests should lock in the existing behaviour. Given a list of rows and a package name, each callback should update only the first matching row and set the expected apk state: 2 for progress and connected, 3 for paused, 4 for error, 5 for an "apk" completion, 0 for an install. A progress callback should store its second argument unchanged. A completion whose type is neither "zip" nor "apk" should leave the row untouched.